On the job list screen, tapping the industry filter opens a popup whose choices have no opaque backing. The job results show through underneath, so the options are hard to read. The industry choices should sit on a solid background that fully covers the list behind them.

In JobListActivityTest, the test clicks `ll_industry`, takes the content view of the latest popup window from the Robolectric shadow application, and looks for the "鞋服" entry to tap it. Nothing checks how that popup looks. The complaint is that its choices appear over the results, which probably means the content view has no background or a translucent one. Only a test file changes here, so the rendering fix itself, in the activity or layout that builds the popup, still needs a look.

I'm pinning the outcome down in the existing test. The assertion sits right after the popup is fetched: the content view's `getBackground()` must be non-null, and its `getOpacity()` must equal `PixelFormat.OPAQUE`. The null check matters because a missing background is the most likely failure. Checking opacity rather than a specific color lets the styling change freely, while a translucent or transparent drawable still fails. The rest of the click-through flow stays as it is.